When a barcode is scanned into the scan field on the material re-check screen, the lookup sometimes gets only the first part of the code rather than the whole code. The full scanned code should be sent, so lookups stop failing or matching the wrong item.

The text watcher on et_scan_p608 acts on the first change that has non-empty content while onlyScan is true. It sets onlyScan to false and posts a delayed task that calls scanTwoHttp with content, then clears the field. The existing comment says the request waits 500 ms after the text last changed, but the delay is counted from the first change. Also, content is captured when that first change fires. A scanner that enters characters one at a time, or in bursts, fills the field during the delay, yet the request still carries the early, partial string. The clean fix is to read et_scan_p608.text, trimmed, inside the delayed task, so the request uses whatever the field holds when it runs. I keep the single-shot onlyScan guard and the fixed delay, and I correct the comment to match.

One edge case: if the field were emptied during the delay, scanTwoHttp would get an empty string. How it handles that still needs a look. A test should type a code into the field in several quick pieces, all within 500 ms. It should then check that scanTwoHttp is called once with the full trimmed code, and that the field ends up empty.